PlayArea, the painting screen, is built on an activity base class and Lottie calls whose names (`k`, `h()`, `l()`, `k()`, `m(...)`, `g_3.c_4.c`) are unclear and do not match the public AppCompat or Lottie APIs. The screen is hard to read and maintain. Helpers such as the reward and play-button listeners cannot be written against it cleanly, and it is awkward to drive from Robolectric tests.

PlayArea should be a standard AppCompat activity that uses Lottie's documented methods, with its behaviour unchanged. There is also a bug: when the user confirms leaving through the exit dialog, the screen does not record that the exit was confirmed.

PlayArea currently extends a class named `k`, imported from `v.b.a`. It controls its Lottie views through short methods whose meaning I can only infer from context. On teardown and when finishing, it calls `h()` on `playButton` and on the `R.id.ru` view. `hidePlayButton` and the reward animation's end handler call `l()`. Starting playback uses `k()`, and replacing the `image_0` asset uses `m(...)`. To attach animator listeners, the code reaches through `g_3.c_4.c` and appends to what is probably the animator's internal listener list. In setup, `h().t(1)` is called just before the fullscreen flags are set. Nobody can work with these names without guessing.

From how each call is used, the mapping to the public API looks clear. `h()` appears where views are being torn down, so it is `cancelAnimation()`. `l()` appears where the button is hidden and the animation should stop, so it is `pauseAnimation()`. `k()` is `playAnimation()`, and `m(name, bitmap)` is `updateBitmap(name, bitmap)`. The base class is `AppCompatActivity`, whose `getDelegate().requestWindowFeature(1)` matches `h().t(1)`.

I am keeping pause versus cancel exactly as the code has them now rather than normalising both to cancel. Switching `hidePlayButton` to cancel could change what the next `playAnimation` resumes from. This cleanup should not alter behaviour. I am also keeping the literal `1` and the surrounding try/catch, so a failure in window setup is still ignored and the rest of setup runs.

The listener hookup deserves care. Appending straight into an internal list bypasses whatever the public `addAnimatorListener` does. Using the public method is the supported route, and it should register the listener the same way. The new `AnimEndListener` is an `AnimatorListenerAdapter`, so it can be passed directly. It only pulses the button when `area.playButton` is non-null and visible. That matters because `playButton` is nulled during teardown while an end callback may still arrive. The reward flow in PlayArea keeps its inline `Animator.AnimatorListener`, now registered through `addAnimatorListener`. Helpers in other packages need `playButton`, `coinText` and `adCallback` reachable from outside, so I should check that those fields are public before relying on them.

The exit bug is separate but small. `ExitListener.onAction` records stat 6 and posts a message carrying `clickCounter`, but never sets `confirmExit`. Code elsewhere in the activity probably reads that flag to tell a confirmed exit from an accidental back press or teardown. I am setting it to true at the start of `onAction`, before the message is posted, so anything that runs in response already sees the confirmed state. I still need to check where `confirmExit` is read and reset, to be sure that setting it here does not skip a step it previously guarded.

A Robolectric test should launch PlayArea through an `ActivityController` and confirm that it starts as an `AppCompatActivity` without crashing in the window-feature setup. It should drive the exit dialog's confirm action and assert that `confirmExit` becomes true. When the play button is shown, the test should check that it becomes visible, is clickable, and has a listener attached. After hiding it, the button should be `GONE`. On destroy, `playButton` should be null. If the reward path can be triggered with `pos` 1, the test should check that `coinText` reflects the updated hint count even when the animation itself throws.